Across the UI tests, taps are simulated by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view at all, for example when it is disabled, hidden or not attached. Such tests can pass while the screen is actually broken for people. I want every simulated tap in the suite to go through one shared helper that acts like a real user tap and fails clearly when the view cannot be tapped. Emergency contacts, settings, mall, orders, startup and account flows are all affected.

In these tests a button or row is found with findViewById and then performClick() is called on it. This happens in the emergency-contact relation pickers and the save button, the trade-password keyboard keys, the tabs on the main screen, list rows, and dialog confirm buttons. As far as I know, performClick() calls the listener without checking whether the view is enabled, visible or laid out. So a save button that stays disabled, or a tab that never appears, would not make any test fail. Because this pattern repeats in many test classes, fixing it one call at a time would drift apart. I would rather put a single tap helper on TestBackend, which already holds the shared settle and pumpUntil utilities. It should check that the view is a real user target and then deliver the click, so every call site becomes a one-line swap.

The other approach the code suggests is asserting isEnabled() and isShown() before each performClick(). That is noisy and easy to forget. Some edge cases need care. The account page drops clicks that come within 500 ms of the previous one, so the helper must not hide that timing; the existing settle(550) call should stay before the tap. Views inside dialogs, picker fragments and the password keyboard (found by tag) also have to pass the same checks. The AlertDialog list selection through performItemClick is a different path, and I am leaving it as it is.

A test for the helper should show two things: tapping an enabled, visible view still runs its listener, and tapping a disabled or hidden view fails loudly instead of doing nothing. Files not yet touched probably still need the same conversion.